Several Robolectric test classes each carry their own private helper that launches the app, taps the guest button and follows to the menu. The copies have drifted apart: some wait until the user's record has been added on the server before tapping, others do not. Tests that skip the wait can race the start screen's server call and act on a menu whose user row is not yet there, which makes them flaky. Every test should reach the guest menu the same way, after that record exists.

In ChallengeFlowTest the helper menu() calls AppRun.launch(), clicks R.id.guest_button and returns AppRun.next(start). It never waits for the "recordAdded" preference. The same helper, without the wait, sits in PushServicesTest and MenuActivityTest as guestMenu(). ByHeartDrillsTest and LessonTest have versions that do call AppRun.await on prefs().getBoolean("recordAdded", false) first, and LessonTest's goes through its own tap helper. So whether the user's row is on the server when the menu opens depends on which class a test lives in. That could cause intermittent failures, for example in offlineResultQueuesItsCallsAndUpdateRankSendsThem, which turns the app offline right after reaching the menu.

I'll put one guestMenu() in AppRun, next to launch() and next(), with the await built in. Then I'll delete every local copy and call AppRun.guestMenu() instead. I could just add the await to each private helper, but that keeps five copies that can drift again. AppRun already owns launch, await, prefs and next, so it is the natural home.

The open() helper in ChallengeFlowTest stays as it is. Its other call sites only swap the menu source. The loop in ByHeartDrillsTest's leaveMenu now waits on each visit too. Since the flag lives in prefs and is presumably already set after the first launch in a test, the later waits should return at once, though I should confirm that the flag isn't cleared between launches. PushServicesTest checks the started registration service after reaching the menu, so I need to make sure the extra wait doesn't consume or reorder that service. The existing tests are the check here: each should pass the same way through the shared helper.